The draft-saving task in the picture editor calls image helpers through a class named i_2 with single-letter methods Q and S. It is unclear what those calls do or which output format they use. Saving a draft should plainly write the current picture as a PNG to a fresh /editDrafts path, also save it to the album, and emit the path.

Right now doBackground builds a path with FileUtil.generateFilePath("/editDrafts", ".png"). It then calls i_2.Q on EditPictureActivity.getOriginBitmap(activity) and that path, calls i_2.S on the same bitmap, and emits the path. The names tell a reader nothing: the file has a .png extension, but no format is stated anywhere. The sibling tasks that save into /myTemp are moving to ImageUtils.view2Bitmap and ImageUtils.save at the same time, so this one should match them.

I am replacing the two calls with ImageUtils.save(bitmap, filePath, Bitmap.CompressFormat.PNG) and ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG). I pass PNG explicitly so the format agrees with the extension, and that means adding the android.graphics.Bitmap import. The order stays the same: save, then save to the album, then onNext(filePath). The activity still needs the static getOriginBitmap accessor. A test should check that a PNG file exists at the emitted /editDrafts path and that an album entry is created.